In the shopping cart total routine, the local flag recording whether any cart row is unselected is called `j`, which says nothing about its meaning. Give it a descriptive name so the select-all icon logic reads clearly, with no change in behaviour.

In totoalPriceNumber, the loop over shopArry adds quantity times selling price to the total for every row whose getStauts() is false. When a row's status is true, it sets the int `j` to 1. Afterwards, `j==1` switches shop_show to the noselected background and sets status to true, so that the next tap on shop_select selects everything. The comment above that check explains this, but the variable name gives no hint of it, so anyone reading the condition has to trace back through the loop to see what it stands for.

I'm renaming it `anyUnselected` and updating the comment to match. I'm keeping it an int with the 0 and 1 values rather than making it a boolean, so the change stays a pure rename and the behaviour stays exactly as it is. The variable is local, so nothing outside this method has to change. No new test is needed, though existing cart behaviour should be unaffected.